CtrvAdrsRegion carries small bits of clutter. compareTo copies its argument into a pointless local before using it, and the field comments for id and factoryObjState point at accessor names that do not match the real methods. Clean these up so the code reads plainly and the comments lead readers to the right methods, without changing behaviour.

In compareTo, the parameter obj is already a CtrvAdrsRegion, yet the code assigns it to regionObj and reads getStartAdrs() through that alias. The alias adds nothing. I will call obj.getStartAdrs() directly. The comparison stays as it is: both start addresses go through UBigInt64.valueOf and are compared as BigIntegers, so ordering by start address only, whatever the lengths, is unchanged. This matches the other tidying around the project, such as dropping throwaway result locals.

The id field's comment says "See getID()", but the accessor is getId(), so I will fix the casing. The factoryObjState comment names getFactoryObjectState as the getter. I believe the getter is actually getFactoryObjectStatus while the setter stays setFactoryObjectState, but I still need to check that against the method declarations before I change it. None of this affects runtime behaviour. A compareTo test is still worth keeping: equal start addresses give 0, and a start address with the top bit set sorts above a small one, because the comparison is unsigned.